The app's shared colour palette is referred to by lowercase names like fond, sable, nuit, rouge, vert, or and gris. On the detail screen these read like ordinary local variables or parameters. The worst cases are `or`, which looks like the boolean infix function, and `fond`, which is also the name of a card parameter. As the UI gets split across more screen files, these names become harder to read and easier to shadow. I'd like the palette to follow the usual Kotlin and Compose naming for top-level constants, used consistently on every screen, with no visible change to the app.

The detail screen, EcranDetail, and its helpers Lieu and DialogueCorrection take every colour from top-level values with lowercase names. The Column background uses `fond` and the summary card border uses `sable`. Titles use `nuit` and secondary text uses `gris`. The deleted-trip warning and the correction dialog's error use `rouge`. The map link uses `or`, and the sync status picks `vert` or `or` depending on `d.synchronise`. Nothing about the rendering is wrong. The problem is how the code reads and what it risks.

Several of these names collide with things a reader expects to mean something else. The expression `if (d.synchronise) vert else or` reads at first glance like a half-written boolean, because `or` is a standard infix function on Boolean. The history screen calls `Carte(fond = sable)`, where `fond` is the card's parameter name and `fond` is also a palette colour. Inside Carte, or any composable with a parameter called `fond`, the parameter shadows the global colour without warning. Lowercase top-level vals also look like locals, so a later `val gris = ...` inside a screen would silently replace the palette colour in that scope. Capitalised names follow the usual convention for constant-like top-level values in Compose code and remove these collisions.

I considered two lighter options. One is to rename only the problematic `or` and `fond`. The other is to group the colours in an object and write something like Palette.nuit. Renaming only two names leaves the palette inconsistent. The object approach changes every call site as well and makes each use longer. Capitalising all seven names gives one rule that is easy to remember, matches how the other screens are being rewritten, and keeps the call sites short. I apply it to the whole palette at once.

Because this is a rename, nothing else on the screen should move. Font sizes, weights, spacing, the Carte border and the conditions stay as they are. That includes the choice between `Nuit` and `Rouge` for the outlined delete/restore button and the green or gold sync label. I must not change any condition while touching these lines. The `erreur?.let` in DialogueCorrection keeps its behaviour and only changes the colour reference.

The definitions themselves have to be renamed wherever the palette lives. I still need to find that file. Every other screen that uses these colours must follow in the same change, or the build breaks. That includes the history screen and the home screen that is being moved into its own file. Any leftover lowercase use will fail to compile, which helps, with one exception. A spot where a local or parameter with the old name is in scope, such as `fond` inside Carte, will still compile and quietly bind to the wrong thing. I need to check those spots by hand. The activity rewrite also switches from android.graphics.Color to the Compose Color type, so I should check that no palette reference there still relies on the old import.

For verification, the compiler covers most of it. Beyond that, a screenshot or UI check of the detail screen should confirm the same colours as before. The cases to check are the deleted-trip warning in red, the sync label in green when synchronised and gold otherwise, the delete button in red and the restore button in the dark colour, and the map link in gold.